The win-ratio lines on the statistics screen for all four difficulties are cluttered with redundant casts and parentheses. This makes a simple percentage hard to read, and it is repeated four times. I want these expressions tidied as part of the wider cleanup of needless casts, without changing what players see. A 2-won, 1-lost record must still show 66%, and no games must still show a blank label.

Each of the easy, medium, hard and extreme blocks computes the ratio by casting won to double, separately casting the sum won + lost to double, dividing, and multiplying by 100. Only the first cast matters. Once the numerator is a double, Java promotes the divisor to double anyway. The sum is computed in the integer type in both forms, because the old code adds first and casts afterwards, so overflow behaviour is the same too. I'm keeping the cast on won and dropping the rest. Casting only the sum would work too, but casting the numerator reads most naturally and keeps the division floating-point. The lost + won > 0l guard stays exactly as it is, so the divide-by-zero case still falls through to setting a blank label. The (int) truncation on display is also untouched, so the comment about 66% still holds.

This goes with similar tidying elsewhere, such as unneeded Group casts and a redundant float cast on a score submission, so nothing else depends on these expressions. A useful test drives the ratio labels with 2 won and 1 lost and expects 66%. It should check 0 won with some losses gives 0%, and that zero games leaves the label as a single space.